ExecuteStoreCert opens the "SignetClient_Pref" shared preferences in two places with a bare 0 as the mode. Each call carries a comment to explain that 0 means private. This is easy to misread. Both calls should state the private mode by name so the intent is clear without the comment.

In onCreate, ExecuteStoreCert assigns displayPref from getSharedPreferences("SignetClient_Pref", 0). The certificate path does the same for the local pref. Both lines rely on a trailing comment to say that 0 is private mode. Context.MODE_PRIVATE has the value 0, so passing that constant instead keeps behaviour the same and makes the call explain itself. The activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE should resolve unqualified. That should be confirmed when it compiles.

I am considering a shared constant for the preference name, or fetching the preferences once and reusing displayPref in the second call. Both would widen the change and might affect ordering around the stored-password path. The comments there note that execute runs before onResume registers the sensors, so I am leaving that flow alone. No other code needs to change.

A test should check that both lookups still open "SignetClient_Pref" in private mode and read the same stored values as before.